Several launcher settings don't take effect until the app restarts, or don't take effect at all. Hiding or unhiding apps while the home screen is open leaves its pages unchanged. Pressing Back on the "new pattern" pad, after the old pattern has been confirmed, leaves the lock with no pattern at all. A picture picked and kept as a folder's background never appears on the folder. The clock's "wallpaper colour" switch saves but the clock text stays white. Each of these should show up at once and hold. The settings tests should prove it, including the audio-apps list under the system night theme.

Today `Launcher.onCreate` reads `SettingData.getHideAppsJson` once, fills `mDrawerShowApps` and starts the `MultiTask` that binds the remaining apps. After that nothing looks at the hidden list again. The test `hiddenAppsAreLockedThenGuardedByThePattern` hides that by building a fresh Launcher after the change and checking that `mDrawerShowApps` is empty. I want the test to build the home screen before the apps are hidden. It should then pause and resume it and check the workspace directly. With the hidden app gone, no page should follow the default layout's three, so `mWorkspace.getChildCount()` should be 3. After unhiding, resuming should bring back a fourth page whose second child reads "Launcher settings".

On the launcher side, I plan to split the app binding out of `onCreate`. It will remember the stored hidden-apps string and how many pages the default layout made. A matching unbind removes `ShortcutInfo`-tagged views and folders from every page and drops the pages after the layout's. The resume path probably compares the stored string with the current one and rebinds only when it differs. Rebuilding the whole activity would be heavier and would throw away edit state. `Background.finish()` is needed after each resume because the binding runs on the task executor.

For the pattern, `ABCCommonSecurityAndPrivacyPrefActivity.onActivityResult` clears the pattern when `REQUEST_OLD` comes back OK and then opens the pad for `REQUEST_SET`. A cancelled `REQUEST_SET` is simply ignored, so the pattern stays empty. I'll keep the old pattern in a field before clearing it. I'll write it back when `REQUEST_SET` returns anything but `RESULT_OK`. The test confirms "0125", presses Back on the new pad, and checks that "0125" is still stored. It then goes through the change again to "036", so the normal path is still covered.

For the folder background, the test currently stops at checking that `FolderSuperConfigActivity` was started. I'll build that activity and touch its `FolderSuperLayout` twice. The first picker result is `RESULT_CANCELED`, which must not break anything. The second is `RESULT_OK`, carrying a file URI to a drawable already in the project. Then I tap Done, make the launcher's window visible again and finish background work. The folder's first child should then have a `BitmapDrawable` background. The layout gains a way to show the background kept under the "super_folder_bg" preference, posted so that it scales once laid out.

For the clock, tick case 29 only sets the time and date text. I'll have it read "clock_color_adapter_wallpaper" from the prefs. When that is on, it takes the primary colour of the launcher's blurred wallpaper via `WallpaperColors.fromBitmap`; otherwise it uses white. The colour goes to the time, date and battery texts. The test sets a solid red wallpaper under the `HomeScreenTest.DrawnWallpaper` shadow. Its loop gets three passes: close without saving; save with the switch turned on; and save again. The date text should be red on the second pass and white on the third. I'm assuming the settings screen stores the switch as off on the third save; I still need to check that.

Finally, the night-theme audio test sets "pref_night_mode_enable". The night look probably should follow the system configuration instead. I'll run that test under the `night` qualifier and drop the preference write. The check still needs the list's text luminance above 0.5. The hidden-apps test method now needs `throws Exception`, and the new imports are `WallpaperManager`, `Uri` and `File`.